In HumanaDataParser's HxException handler, the ApiError being returned sits in a local variable named apiException. That name suggests it holds an exception, which misleads readers of the error path. Rename it to match its type, with no change in behaviour.

When HxException is caught, the handler logs a trace with the status code and message, builds an ApiError from e.getStatusCode() and e.getMessage(), and restores existingHumanaRecords through the HumanaManager's setDataWrapper if they are non-null. It then returns that ApiError. The local is named apiException even though the object is an ApiError, not a throwable. Someone reading the catch block could think an exception is being wrapped or rethrown when it is simply returned as an error value.

The fix is a rename to apiError, at the declaration and at the return statement. The variable's scope is only this catch block, so nothing outside it needs updating. I am not touching the generic Exception handler below it, because it does not use this variable. Behaviour stays identical, so no new test is needed. At most, existing coverage of the HxException path should still see an ApiError with the same status code and message returned.